The application class still calls helpers under opaque names such as i15 and o14. That makes the startup code hard to follow: you cannot tell that one call launches the startup coroutine and the other builds the job behind the app-wide scope. These helpers should carry names that say what they do, with no change in behaviour.

In MainApplication the constructor builds coroutineScope by passing o14.g() and eb1.a to on6.Q, then wrapping the result with yz0.c. onCreate launches a te0 task on that scope through i15.s, passing null, null and a flag of 3. The same helpers appear in other places. AppScope builds its scope from o14.g() plus p41.m. PulseTaskLambda, DatabaseQueryFunction and MainActivity launch work through i15.s, and MainActivity also calls i15.l. So I am renaming the classes themselves: i15 becomes CoroutineBuilders, o14 becomes SupervisorJobs, and p41 becomes DefaultIoScheduler. I am not wrapping them in aliases, because an alias would leave two names for one thing. Every caller then needs its import and call sites updated, including the constructor comment in this file that names o14.g().

This is a pure rename. Method names, argument order and the trailing flags stay exactly as they are, and so do eb1.a, te0 and the other unnamed types in this file. The project should build with no remaining references to i15, o14 or p41. A test only needs to check that startup still launches the te0 task on the application scope, and that cancelling AppScope's children still works as before.